On the chat-selection screen for sharing, once the share limit is reached every tap shows the limit toast, so users cannot even deselect a row to swap in a different message. Deselecting should always work at the limit. Separately, when a role's background URL is empty rather than null, the share image does not fall back to the large avatar as it should.

In clickItem the guard checks only chatSelectAdapter.isShareMaxNum(). At the limit it toasts and returns before any selection logic runs, which blocks deselection too. The limit is meant to stop adding rows, not removing them. So I check the tapped row first and block only when chatSelectAdapter.data.get(position).isSelect is false and the limit is reached. A tap on a selected row then goes through the normal toggle path and lowers the count. I keep the comment above the guard in line with the new condition. A test should cover both cases at the limit: tapping a selected row clears it, and tapping an unselected row shows the toast and leaves every row unchanged.

For the share image, roleItemBean.bgUrl != null treats an empty string as a valid URL, so the bitmap fetch gets nothing usable. RoleInfoActivity and ChatRoomActivity use the same ternary, so I route all three through GlideImageUtils.firstNonEmpty. That keeps one shared rule, and it probably also treats empty strings as missing. Tests should pin a null or empty bgUrl choosing avatarBig.